The recording dialog in the 3D picture-book activity looks up several of its views and layout anchors by raw numeric resource IDs instead of the generated R.id constants. These hardcoded numbers only match one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or none at all. The dialog then lays out wrongly or crashes when it is shown. The dialog should resolve its background, return button and layout anchors through named resource references, so it keeps working as resources change.

The dialog inflates room_ebook_recording_dialog and then fetches views with window.findViewById. Most lookups already use R.id names such as titleBook, tupian, confirm, replay and zhuye. The background RelativeLayout and the return ClickImageView are the exceptions and are fetched by bare integers. The same is true of several anchor IDs passed to applyLayout: the relative-to target for the title image and return button, the one for continue, exit and replay, and the below-anchor used when isSaving is true. Integer IDs are assigned by aapt and are not stable, so this code is fragile. Any resource change can shift them silently, and the compiler cannot catch it.

I plan to map each literal to its named constant. The background becomes R.id.rl_bg and the return button R.id.iv_play. The anchor for ivTitle and ivReturn becomes R.id.view_2. The anchor for the replay, continue and exit buttons becomes R.id.tv_plan_name, and the saving-state below-anchor becomes R.id.view_below. I'm keeping the applyLayout overloads and their other arguments (sizes, booleans, the 10 margin, R.id.confirm) exactly as they are. The goal is only to restore correct references, not to redesign the layout logic. Rewriting the dialog in XML constraints would be cleaner, but it is out of scope and riskier.

I need to confirm that each of these names exists in the dialog layout, or at least in R, and that it is the intended view. For example, R.id.iv_play standing for a "return" button is a bit odd, and I should check it against the layout. A wrong anchor would not crash, but it would misplace buttons. A missing view would cause a NullPointerException in applyLayout, and a view of the wrong type would cause a ClassCastException on the cast. Both isSaving branches matter, because they use different anchors.

For testing, I'd open the dialog in both the unfinished-recording and finished states. I'd check that it shows without crashing, that replay appears only in the unfinished state, and that the buttons are positioned relative to the expected anchors. Clicking return should still trigger ImageViewClickListener.